On the share-card screen, the card's suit icon and its "private advertisement" styling come out wrong. The base layout and the private category marker follow the wrong card field, and the suit icon follows the other one. Each visual element should read the field that really holds its meaning, so shared cards look right.

Right now the activity passes cardInfo.cardType to setBaseLayout. It picks the suit drawable by switching on info.label: 0 to 3 map to heart, diamond, clubs and spade, and anything else falls back to clubs. When building the shared card view, it shows ll_card_category_front only when cardInfo.cardType equals 1. The two fields are swapped. The suit is what cardType encodes, and the private/ordinary distinction is what label encodes. So the suit icon draws from the wrong value, and the category marker and base layout react to the suit.

The fix swaps the uses. setBaseLayout and the category-front check read label, and the suit switch reads cardType. The message provider's summary and its private-advertisement text also check cardType == 1, so both should switch to label to agree. I still need to look at other places that read these fields. A test should pin down that label 1 shows the category marker and that cardType 0 to 3 pick the matching suit drawable.